On the transmitting-buoy operation screen of a floating object, buoy editors that do not apply to the chosen operation type still appear in the screen's title bar, where the title-bar buttons belong. The editors that do apply sit side by side instead of one below the other. Changing the operation type should show only the editors for that type (or the "no buoy" editor), stacked vertically in the buoys area. The title bar should hold none of them. That keeps the screen readable and the title bar free for its buttons.

Today changeTypeOperation clears the transmittingBuoys panel with removeAll, sets a one-row GridLayout(1, 0), and adds the editors the type needs. The cause is where the screen starts out: it probably leaves the three editors (noBaliseEditor, transmittingBuoy1Editor, transmittingBuoy2Editor) in the right-hand title toolbar, where the title-bar buttons go. Adding an editor to the panel moves it out of that toolbar. But any editor the current type does not need is never touched, so removeAll on the panel leaves it in the title bar. Afterwards I only revalidate and repaint the panel, so the toolbar is not even laid out again.

I do not want to call removeAll on the title toolbar, because that would also throw away whatever real buttons it holds. Instead I detach just these three editors from whatever parent each has, skipping any whose parent is null, for example one that was never added or was already removed. Then the panel gets only what the type needs. I also change the layout to GridLayout(0, 1) so the editors stack in one column. Since I now change the title toolbar as well as the panel, I revalidate and repaint the whole screen, not just the panel. The doc comment should say the editors go one below the other and nowhere else.

The validator binding and setting the type on the bean stay as they are. In the seine screens test, after reopening the buoys screen with the "change" type and code B-17, I assert that getTitleRightToolBar has a component count of 0. Then I switch to "none" and save, as the test already does.